The player callbacks in the local playback screen use meaningless parameter names: the error and info handlers for both the IMediaPlayer player and the platform MediaPlayer take arguments called i and i1, and the info lambda names its player mediaPlayer1. Reading the code, you cannot tell which number is the info or error code and which is the extra detail, which makes it easy to compare the wrong one. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Four player callbacks in this activity have parameters named after their types. The two onError overrides, one for IMediaPlayer and one for MediaPlayer, take (iMediaPlayer, i, i1) and (mediaPlayer, i, i1). The private handleInfo takes (iMediaPlayer, i, i1). The info lambda set up in onPrepared takes (mediaPlayer1, i, i1). Each info handler checks i against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and clears the videoView background to transparent. Each error handler shows playButton and calls stopPlayback. That logic is fine. The trouble is that nothing says i is the "what" code and i1 is the "extra" detail, so a reader has to check the listener interfaces to be sure the right argument is being compared.

I'll rename them to what and extra, which are the usual names in the Android listener APIs. In the lambda I'll rename mediaPlayer1 to player. The lambda sits inside onPrepared(MediaPlayer mediaPlayer), so its parameter can't be called mediaPlayer. Java doesn't let a lambda parameter reuse the name of an enclosing local or parameter, and player avoids that. In both onError methods the player parameter keeps its current name, because only the two ints are unclear.

These are parameter renames only. The bodies change just where they read i, the comparison becomes what == MEDIA_INFO_VIDEO_RENDERING_START, and every return value stays as it is. Callers don't depend on parameter names, so nothing else in the project needs to change. No new test is needed beyond the code still compiling. If there is an existing check that the background goes transparent on the rendering-start info code, and that an error brings back the play button, it should keep passing as it is.